The NPP money-transfer screens each carry their own copy of the same DMRService.asmx request code. It builds the SOAP envelope, shows and dismisses the progress dialog, pulls the MRRESP object out of the reply, checks STCODE, and shows STMSG or common_error. The beneficiary list adapter, the add-recipient screen and the transaction report all repeat it. When the copies drift, error handling becomes inconsistent, and every fix has to be made several times. The screens should share one request path that keeps exactly the current user-visible behaviour.

Right now the beneficiary adapter's send method checks BasePage.isNetworkAvailable and, when offline, shows the checkinternet message. Otherwise it posts through AndroidNetworking with the SOAP envelope, tagged with the method name and given high priority. On a reply it cuts out the text from the first "{" to the last "}", reads MRRESP, and calls a local Success callback when STCODE is 0. Any other STCODE shows STMSG. A parse failure or a network error shows common_error. NPPAddRecipient and NPPMTReport carry near-identical inline versions. Besides the adapter's network check, the only real difference between the copies is what happens on STCODE 0.

Every caller already extends or uses NPPBasePage, so I'll move the request into a public static method on NPPBasePage. The Success interface moves there too and becomes public, so activities can pass lambdas and the adapter can pass its existing handlers. I'm making it static because the adapter holds a Context, not an activity, and it already calls new NPPBasePage() just to show dialogs. An instance method would force more of those throwaway objects.

The adapter keeps its network-availability check inside send, because that check isn't part of the shared method. The activities never had that check, and I'm not adding it to them. Exceptions thrown by a success handler, such as the report's getJSONArray on STMSG, still end up in the same catch and show common_error, so the report screen behaves as before. Once this is done, the AndroidNetworking, Priority, ANError, StringRequestListener, AppConfig and JSONObject imports that are no longer used can go from the callers. The adapter may still use some of them elsewhere, so that needs a check.

A test should pin down four cases: STCODE 0 reaches the handler, a nonzero STCODE shows STMSG, a malformed body shows common_error, and the progress dialog is dismissed in every case.